The scheduled GitLab collection job in GitlabCollectSchedule runs its work on a background executor. When any step fails, whether saving projects or saving commit details, the error is swallowed and nothing shows up in the logs. A failed run can't be seen or diagnosed. Each run also leaves behind an executor that is never shut down. Failures should be logged along with the run's result token, and each run should release its executor once the work is handed off.

Right now the scheduled method gets a token from resultTokenCacheRepo.applyToken() on the scheduler thread. It then creates a fresh single-thread executor and submits a lambda. That lambda stores the token, runs the gitCommitStatisticsService steps and returns true, so it is a Callable. The returned Future is dropped. Any exception the Callable throws is caught by the FutureTask and held in a Future nobody reads, so it is never reported. The executor reference is dropped too and never shut down. Its worker thread is non-daemon, so each run probably leaves one thread parked.

I'll keep the executor in a local variable. I'll wrap the whole task body, including putToken, in a try/catch on Exception that logs through a new slf4j logger, with the invoice in the message and the exception attached, and then rethrows. Rethrowing keeps the Callable's result semantics, and because Callable.call declares Exception, the lambda still compiles. The other option was to keep the Future and call get(), but that would block the scheduler thread, and avoiding that is the reason for the executor in the first place. Calling shutdown() right after submit is fine: the submitted task still runs to completion, and the thread ends afterwards. Errors that are not Exceptions still go unlogged, which I accept here. A test should make a service step throw and check that an error is logged with the token, and check that the executor thread stops after the task finishes.